The test code builds a GPS Location some metres north of the starting point at a given speed in two places. StatsRulesTest has its own copy, and Host.fix inlines the same steps. The duplicated latitude maths and provider setup can drift apart. Tests should share one definition of such a location.

Today StatsRulesTest has a private static at(metresNorth, speed). It creates a Location from LocationManager.GPS_PROVIDER, sets latitude to 52.0 plus metresNorth / 111195.0, sets longitude to 21.0 and sets the speed. Host.fix builds the same object line for line, then adds a time, idles the main looper for two seconds and sets elapsed realtime nanos. If someone tunes the base coordinates or the metres-to-degrees factor in one place, the two tests quietly disagree.

I'll lift the plain builder into Host as a static at(metresNorth, speedMs), since Host is already the shared test helper. Host.fix will call it and then keep its timing steps. StatsRulesTest's drive() will call Host.at and lose its private copy and its LocationManager import. The StatsRulesTest side leaves behaviour unchanged, so the existing stats assertions in StatsRulesTest are the check. Host.fix's own callers probably still need a look to confirm nothing shifted.